The preview screens cannot ask a channel whether its cloud storage has expired or is on a trial package, whether a failed zoom should be reported, whether the preset panel gets a tour entry, or which close-up level a panorama-stitch device starts at. They need these answers from the channel info.

Today DeviceInfo2 offers channel capability checks such as hasAbility and getChannelStatus. It has nothing for cloud-storage state, zoom-error display, a preset tour entry or the starting close-up level, so the screens would have to reach into the service module or the device bean themselves. I am putting these answers on the interface so callers keep using the one channel abstraction. This means every implementer must provide them. DeviceChannelInfo takes the expired and trial flags from the service module's cloud storage info. Other implementers probably need a look as well.

The edge cases matter. When no cloud info has been fetched yet, expired and trial should both read false. The zoom error should be hidden exactly when the device lacks zoom. The tour entry should appear if any of path, scan or multi-point tour is supported. The close-up level should fall within 1 to 7. Tests should pin down each of these.